HomeTabFragment, the home screen's channel tab pager, calls the support library through short, unreadable names: q(), n() and t() for the host activity, arguments and child fragment manager; I() and the two a(...) overloads for lifecycle callbacks; bd for the pager adapter type. Against the standard support library and the rest of the UI code now being moved onto it, this fragment does not build, and its lifecycle hooks would not be called. It should use the standard Fragment API with unchanged behaviour: the same tab loading, deferred tab switching, push registration and add-channel flow.

Right now HomeTabFragment overrides I() as its resume hook. That is where it applies a pending TabsChangedEvent and posts a selected event if pendingSelect is set. It overrides a(Bundle) to read "type" from the arguments, falling back to TYPE_ORDER, and a(View, Bundle) to set a page limit of 2 before the superclass builds the pager. Its adapter factory returns android.support.v4.view.bd and builds a HomeTabAdapter with t(). Every activity reference goes through q(), and starting ChannelDepotActivity goes through a(intent). None of these names says what it is, and none exists on the standard support Fragment.

The sibling fragments ChannelFragment, ChannelListFragment and ArticleOperatorDialog are being moved to the standard API in the same pass, along with the EventBus import moving to de.greenrobot.event. So this fragment has to follow or the module won't compile. The fix is a direct mapping. q() becomes getActivity(), n() becomes getArguments() and t() becomes getChildFragmentManager(). I() becomes onResume(), the two a(...) overrides become onCreate and onViewCreated, a(intent) becomes startActivity, and bd becomes PagerAdapter. I could wrap the old names in local helpers to keep the call sites, but that keeps the unclear names alive and does nothing for the @Override signatures, which must match the real superclass methods anyway.

The ordering inside each callback matters, and I keep it as it is. In onCreate, channelType is read before super.onCreate. In onViewCreated, setPageLimit(2) runs before super.onViewCreated. In onResume, the pending switch and pendingSelect are handled before super.onResume. A missing arguments bundle must still leave channelType at its field default. A present bundle without the key must still fall back to TYPE_ORDER. onEvent(TabsChangedEvent) only stores the event. Its comment names I(), so I update it to say onResume so it doesn't point at a method that no longer exists.

Beyond this file, ViewPagerFragment declares the adapter hook that this class overrides as startLoading. It probably has to change its return type to PagerAdapter and its own lifecycle overrides to the standard names, or these @Override annotations won't resolve; that still needs a look. It is odd that ChannelFragment overrides createPagerAdapter while this class overrides startLoading. I'll check which one ViewPagerFragment actually calls, but I won't rename it here without confirming. XingePushHelper.registerChannels and StatisticsUtils.onEvent only change the context argument they receive. HomeTabAdapter's constructor takes the fragment and a FragmentManager. Its parameter type should be the standard one, so I'll check it as well.

A test should pin down a few things. Creating the fragment with a "type" argument selects that tab set, and creating it without the key uses TYPE_ORDER. A TabsChangedEvent received while paused is applied only on the next onResume. The pager's offscreen limit is 2. Clicking add-title starts ChannelDepotActivity and fires the "add_channel" statistics events. When push is enabled and stored channels exist, they are registered and the "add_xinge_push_data" entry is cleared.